When a cross-site request is blocked and the client asks for XML, the 403 error body is not well-formed XML, so any XML parser rejects it. Clients need a parseable document so they can read the error code, status and details.

The CSRF referer check builds its XML refusal from the `XML_ERROR_MESSAGE` pattern. That pattern opens the root element as `<error errorCode=42 httpStatusCode=403>`. XML requires every attribute value to be quoted, so the whole response fails to parse before a client ever reaches the `details` text. The fix is to quote both values.

I'll use escaped double quotes rather than single quotes. The string is a `MessageFormat` pattern, and there an apostrophe starts quoted literal text. Single quotes would be consumed or would stop `{0}` from being substituted. The attribute values stay 42 and 403, and the JSON body is left alone. The URL substituted into `{0}` could itself contain `<` or `&`. Whether it is escaped before formatting still needs a look.

A test should send an XML-accepting request from an unknown origin and check for a 403. It should then parse the body with `DocumentBuilderFactory` and assert the root's attribute values. Using an origin that contains markup characters would also exercise the escaping question.